Our list renderers still use cryptic single-letter names (l, c(), and elsewhere a_2, f, b()) instead of the renderers library's readable API. In this note line adapter the names are mixed, which probably breaks the build. Every renderer should use the library's real names so they compile and read clearly.

NoteTopAdapter already extends Renderer<NotepadLineItemEntity> and reads its item through getContent(), but it overrides a method called l(List<Object>) and gets its context through c(). If Renderer declares render and getContext, as the sibling renderers now assume, the @Override on l probably fails to compile and c() may not resolve. I rename the override to render and switch both colour lookups to getContext(). I won't add l or c() shim methods to a base class to keep old call sites working, because that would keep the unclear names alive. The body does not change: the text comes from item.getContent(), selected lines get the selected background with black text, and other lines get the not-selected background with white text.

getResources().getColor(int) is deprecated, and other renderers use ContextCompat. I leave that alone here to keep the rename narrow. The same rename has to happen in every renderer at once: a_2 becomes Renderer, f becomes inflate, l becomes render, b() becomes getContent(), and c() becomes getContext(). Any renderers still using the old names need a look. A test should bind a selected item and an unselected item, then check the text, background and text colour of each. It should also check that rebinding a recycled row overwrites its earlier state.